Several fields on AppConfig have names that no longer match what they hold. menuVersion, iBeaconHours and date read as a menu version, a beacon duration and an unspecified date, when the app now treats them as a config revision, an event id and a last-updated time. These names mislead anyone reading or wiring up the config, so they should say what the values mean. Behaviour must not change.

AppConfig exposes menuVersion, iBeaconHours and date as public fields and writes them to and reads them from a Parcel in a fixed order: version, then the int, promptVolume, another int, then the Date through writeValue/readValue. The names describe an older use. Other data classes in this area are being renamed along the same lines; MapPlace's index, for instance, becomes id. I rename the three fields to revision, eventId and updatedAt. I keep their types (int, int, Date) so nothing about storage or defaults shifts.

The parcel order is the edge case. writeToParcel and the Parcel constructor have to keep reading and writing the fields in the same positions, or every later field such as name and mainUrl would come out of the parcel wrong. So I only swap identifiers in place. The fields are public, so every caller that touches menuVersion, iBeaconHours or date on an AppConfig probably needs the same rename, and I still have to search for those uses, including any config parser. A parcel round-trip test should check that revision, eventId, updatedAt and the fields after them come back unchanged.